On the view-tests screen, pull-to-refresh still goes online or offline based on the connection state from when the screen opened. If the network drops or comes back afterwards, refresh takes the wrong path until the screen is rebuilt. Each refresh should use the current connection state. Also, when a load ends with no data or fails, the screen should clear only the indicator that is actually showing: the refresh spinner for a pull, the progress dialog for the first load.

Right now `onCreateView` sets `isInternetPresent` once from `cd.isConnectingToInternet()`, and the comment there admits the refresh listener reuses that value. After the listener clears `examList` and notifies the adapter, it branches on this old flag. So a refresh started after the connection changes either tries the web service with no network or falls back offline even though the network is up. The fix is to ask `cd.isConnectingToInternet()` again inside the listener, after the clear and before the branch, and to update the comment in `onCreateView` to match. I'm keeping the field and the first check because the initial load still depends on them, and re-reading it in the listener is the smallest change. The sibling fragments have the same flaw and get the same fix.

In the empty-result branch and in the failure handler that runs through `zzid.runOnUiThread`, the code now calls `progressDialog.dismiss()` and `swipeRefreshLayout.setRefreshing(false)` together, whichever one started the load. I want to branch on `swipeRefreshLayout.isRefreshing()`. If it is refreshing, I stop the spinner. Otherwise I dismiss the dialog. In both cases `Message` still becomes visible. The non-empty path probably needs a look to check that it stays consistent with this.

Tests should cover several cases. Open the screen with one connection state, switch it, pull to refresh, and check that the matching path runs. Check that an empty result after a pull stops the spinner and shows `Message`. Check that an empty or failed first load dismisses the progress dialog.